The lightbox contextual list code refers to RecyclerView's nested types by short names (a_2, w, n, m, l) whose meaning is unclear and which are not the support library's public names. This makes the code hard to read and probably stops it building against the standard RecyclerView. The adapters, view holders, pool and listeners should use the public RecyclerView types, with no change in behaviour.

ContextualRecyclerViewAdapter shows several ContextualAdapters as one list. In onCreateViewHolder, the first adapter that returns a non-null holder wins, and null is returned if none claims the type. In onBindViewHolder, a global position becomes a local one by subtracting the counts of skipped adapters. That logic is fine. The problem is the types it uses: it extends RecyclerView.a_2 and works with RecyclerView.w. If those short names don't resolve to the real Adapter and ViewHolder, the @Override annotations and the class hierarchy probably fail. So I rename them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder and leave the method bodies alone.

The rename has to be made everywhere at once, or the generics stop matching. The ContextualAdapter interface bound, DescriptionViewHolder, LightboxVideoViewHolder, LightboxVideoRecyclerViewAdapter with its shared pool (n becomes RecycledViewPool), and the scroll and touch listeners (m and l become OnScrollListener and OnItemTouchListener) all change with it. Other users of these short names still need a search. The build is the main check. A test should also pin down the merged behaviour: with counts 3 and 2, position 4 binds item 1 of the second adapter, and a view type no adapter claims yields null.